The splash-ad tests check the "no server answer" start and the "ad the server named shows on the next start" case only separately. Nothing shows that a store which has gone through no-answer starts still shows a named ad on a later start. One test should cover that whole sequence.

Today `withoutAnAnswerTheStartGoesStraightOn` loads "shop-none" twice. It asserts that the first answer is `done` with a null `link`, and that the second load also gives a null `link`. A separate test, `theAdTheServerNamedShowsOnTheNextStart`, starts from a clean state. It writes a 20x30 ARGB_8888 bitmap to `ad_20x30.png` in the temporary folder and then checks the named ad. Because the two tests run apart, a bug where earlier no-answer starts leave state behind that stops a later ad would slip through. An example is a cached "nothing to show" result.

I will fold both tests into one method, `noAdWithoutAnAnswerAndTheNamedAdOnTheStartAfterOne`. The no-answer assertions stay exactly as they are, followed by the existing picture setup and ad checks. A short comment marks the first phase. I will not add a third test that copies both setups, because that would duplicate the bitmap code. The cost of merging is that a failure in the first phase now hides the second. I accept that because the value is in the sequence. I still need to check that the ad half uses its own shop key or that the shared state suits it.